The banner setup in WalletFragment builds a page-indicator dot in four separate places: the server-driven loop, two fallback branches and the final default branch. In each place the dot's image view and layout params carry cryptic local names, `cir` and `vlp0`, that say nothing about what they hold. Anyone reading or editing the indicator code has to work out from context that these are the dot and its margins. I want the names to say plainly what they are, consistently across all four spots, with no change at all to what the banner or its indicators do.

Right now every branch that adds a banner page does the same two things. It adds an ImageView to bannerViews. Then it creates a second ImageView named `cir` and a LinearLayout.LayoutParams named `vlp0`, both width and height WRAP_CONTENT, with leftMargin and rightMargin set to 4. It adds `cir` to circleLayout with those params and appends it to indicatorViews. The loop branch carries a comment noting that these margins are raw pixels, not dp. The two fallback branches and the outer default branch also add an empty AdvertInfo to bannerItems and call bannerAdapter.notifyDataSetChanged().

This is purely a readability problem. `cir` is presumably short for "circle", from circleLayout, and `vlp0` is unclear. The zero suffix hints at other numbered params that don't exist in these blocks. A reader has to trace `cir` into indicatorViews before realising it is the pager indicator dot. I'll rename them to `dot` and `dotParams`. That matches what the view is, and it ties the params to the view they configure.

The code invites a bigger cleanup: the indicator-creation block is repeated four times nearly word for word. Pulling it into a helper, or converting the margin to dp, would be more than the task asks. The dp point is a behaviour change, because it would alter the spacing on every density except one. The existing comment explicitly flags the pixel semantics, so someone clearly knows and chose to leave it. A helper would also change the file's shape beyond a rename, and I'd rather keep this step trivially reviewable. So I keep the structure, the literal 4, the WRAP_CONTENT sizing and the comment exactly as they are. Only the two identifiers change.

Each declaration sits in its own block scope: the for-loop body and each of the separate branches. That means the new names don't clash with each other, just as the old ones didn't. I should still confirm that none of those enclosing scopes already declares `dot` or `dotParams`, for example a field or a lambda parameter. If one did, the rename would either fail to compile or silently shadow something. Every use of `cir` and `vlp0` must be updated within each block: the addView call, the two margin assignments, and the indicatorViews.add call. A leftover old name would simply fail to compile, so the compiler catches partial edits. `imageView`, `bannerViews`, `advInfo` and the adapter calls stay untouched.

Nothing outside the method should depend on these locals. They never escape except by being stored in circleLayout and indicatorViews, and those hold references, not names. Code elsewhere that reads indicatorViews, probably to toggle selected and unselected drawables on page change, is unaffected.

No new test is really warranted for a local rename. What matters is that the behaviour stays put. If there is any UI or instrumentation coverage of the wallet banner, it should still show one indicator child in circleLayout per banner page, in each of the four paths. Each child should have 4-pixel left and right margins, and indicatorViews should match circleLayout's children one to one. A clean compile plus that existing check is enough.